The element-representation entity classes, such as substructure, volume 3D and plane curve/surface 2D, refer to inherited attributes and fields under names that do not match what the parent representation and element_representation classes declare. This breaks the build, and where a sibling class picked the wrong attribute descriptor it breaks usedin lookups too. Each subclass should use the parent's declarations for node_list, id, items, context_of_items and the derived id/description attributes. Then the classes compile, inverse queries search the right attribute, and bulk get/set of entity values reads and writes the right storage.

CSubstructure_element_representation covers three parts of its complex entity value. Index 0 is element_representation with node_list. Index 1 is representation with id, items and context_of_items. Index 2 is its own two references, model_ref and substructure_model_ref. Its static helpers are usedinItems, usedinContext_of_items and usedinNode_list, plus attributeId and attributeDescription. They pass attribute descriptors such as itemsAttribute, contextOfItemsAttribute, nodeListAttribute, idDerivedAttribute and descriptionDerivedAttribute. setAll and getAll read and write fields named nodeList, id, items and contextOfItems. Only modelRef and substructureModelRef, with their descriptors, are declared by this class. Everything else is inherited.

The problem is that the inherited names in the parents are probably not these readable ones. From what the sibling classes need, the parent fields look like node_list, a0, a1 and a2. The descriptors look like node_list_ATT, a1$, a2$, d0$ and d1$. I still need to check the parent classes to confirm this. The siblings show the failure is not only a naming problem. CPlane_surface_2d_element_representation and CPlane_curve_2d_element_representation pass descriptionAttr to the items usedin and alternateLandDefinitionAttribute to the context_of_items usedin. Those descriptors have nothing to do with representation. CVolume_3d_element_representation calls the id field name and returns a plain idAttribute from attributeId, not the derived one. So each subclass made up its own guess at the parent's members, and the guesses drifted.

I don't want to add readable aliases in the parent classes, and I don't want each subclass to declare its own copies of the descriptors. Aliases would leave two names for one field, and shadowing would be worse. A field redeclared in the subclass would hide the parent's storage, so setAll would fill one variable while the inherited getters read another. The straightforward fix is to refer to the parent's own members, even though names like a0 and d0$ are unclear. The comments should carry the meaning. Each slot comment already says which EXPRESS attribute sits where.

Edge cases live in setAll. On a null value, node_list and a1 are aggregates and must have unsetAll called only when they are a CAggregate, before the reference is dropped. a0 is a plain string and only needs to be nulled. a2 goes through unset_instance like the other single references. The slot indices must stay exactly as they are: node_list at [0] position 0, a0 at [1] position 0, a1 at [1] position 1, a2 at [1] position 2, and the two own references at [2] positions 0 and 1. getAll has to mirror that order. attributeId should keep returning the derived attribute, d0$, which fits testId throwing and getId computing the value. attributeDescription likewise returns d1$.

The same correction is needed in the volume 3D, plane surface 2D and plane curve 2D classes. It is probably also needed in other element-representation subclasses I still have to look through. The plane surface class has a different slot layout, with representation at [2] and its own five attributes at [1]. There the same inherited fields belong at those positions, and I won't force them into this class's order. The stray names in its null branch, derivedFrom, productDescription and formation, become a0, a1 and a2.

For tests, I would pin down a getAll/setAll round trip on each class and check that id, items, context_of_items and node_list come back unchanged and in the right attributes. I would also check that setAll(null) empties the aggregates and clears the references. The usedin tests should confirm that a representation_item held in items is found through usedinItems and a context through usedinContext_of_items. The plane classes matter most here because they currently search the wrong attribute. Last, attributeId and attributeDescription should return the inherited derived descriptors.